In the web screen, back handling is registered through an unclear call, `c().b(callback, this)`, instead of the standard AndroidX back-dispatch API. Register it through the public dispatcher so the intent is readable and doesn't depend on opaque method names. Back should keep walking WebView history, then close the screen.

Right now `initViews` gets something from `c()` and calls `b(...)` on it with an `OnBackPressedCallback` and `this`. The callback is built with `true` (enabled). When `binding.webView.canGoBack()` it calls `goBack()`; otherwise it calls `finish()`. It is unclear what `c()` and `b` are. The argument order, callback first and then the activity, suggests they probably amount to the dispatcher's addCallback with a lifecycle owner. That would tie the callback to the activity lifecycle. The names say none of this, and they may not hold up as the codebase changes.

I'll register through `onBackPressedDispatcher.addCallback(this, callback)`. It takes the lifecycle owner first, so the callback is removed when the activity is destroyed. The callback body stays the same. No other code needs to change here. The unrelated `Android15Compat.applyWindowInsets` call after it stays the same.

A test should check three things:
- Pressing back with WebView history navigates back.
- Pressing back with no history finishes the activity.
- The callback is added only once.